For a Java EE application facet backed by the workspace model, looking up its application.xml root does not use the descriptors that the facet's configuration holds. The lookup then falls back to the module's DOM files or finds nothing. The descriptor the facet was set up with, for example when EAR support is added, should be the one that is found.

JavaeeFacet.findRoot walks myDescriptorsContainer's config files directly, so every facet reads from the container the base class holds. For JavaeeApplicationFacetBridge, the descriptors live in its configuration bridge, config.descriptorsConfiguration. That is probably not what the inherited container exposes, so the application.xml added with the facet is missed. Rather than copying descriptors into the base field or adding a bridge-specific lookup, I will have findRoot go through getDescriptorsContainer(). The bridge can then override that accessor and return a ConfigFileContainer built over its configuration's descriptors. Facets that do not override it keep their current behaviour. The bridge builds the container once, at construction, from `config`, so `configuration` has to be set by then. It would also be worth checking that nothing else still reads myDescriptorsContainer directly.

The test should cover adding each Java EE framework, including the EAR and EJB kinds alongside web, through its real support provider with a selected version. It should check that the facet is created once, that its descriptor comes from that version's template and can be found as the facet's root, and that a single exploded artifact results even when support is added twice.